The cover letter module no longer compiles against the current file manager repository and use case base types. Getting or downloading a cover letter should build again and behave as before. It should return the file when the stored local URI is unchanged. Otherwise it should download, sync and then return it. Any failure should still end as an error result rather than a broken stream.

In GetOrDownloadCoverLetterUseCase, both branches produce a Single built from Result.Success. In one branch it comes from Single.just, and in the other from toSingle after downloadFile and syncAttachment. Since Single is invariant, the chain is probably inferred as Single<Result.Success>. Then onErrorReturn cannot hand back Result.Error, and the build fails. I pin both branches to Result with explicit type arguments on Single.just and toSingle. A cast or a separately typed local would also work, but explicit type arguments are the smallest change and keep the stream's type honest. Separately, downloadFile passes getFileSize a named argument fileDetails. The repository parameter now appears to be called file, so the call has to follow that name.

The other use cases in this feature are being moved to buildUseCaseSingle and to the current model field names. I still need to check that this class's override matches the base. A test should cover three cases. When the URI matches, it returns Success with no download. When the URI changes, it calls getFileSize before the sync. A failure in either step yields Result.Error.